The about-app screens still reference the old resource-id holders and the old analytics screen enum. The contact screen imports `resources.LayoutResIds` and uses `AnalyticsTracker.Screen`. Those names no longer match the app's current `app.resources` id classes or the tracker's screen naming. The contact screen should compile against the current names, as its sibling screens do, and track and inflate the same way as before.

ContactFragment inflates its layout through `LayoutResIds.layoutContact`, imported from a top-level `resources` package. It records its screen with `AnalyticsTracker.Screen.OTHER_CONTACT_US`, passing savedInstanceState so only a first creation counts. The project is consolidating its id holders under `app.resources`, alongside the string ids, as `LayoutIds` and `StringIds`. The tracker's screen constants are being grouped under `ScreenName`. AboutAppFragment and StoreMapFragment are getting the same renames. The contact screen has to follow, or it stops compiling once the old names go away.

This is a pure rename. The layout constant name, the toolbar binding and the setSupportActionBar call stay as they are. I won't keep an alias for the old classes, because a half-migrated package layout invites drift. A test should pin down that opening the contact screen still inflates the contact layout. It should also confirm that OTHER_CONTACT_US is tracked once on first creation and not again after a state restore. Any remaining references to `LayoutResIds` or `AnalyticsTracker.Screen` elsewhere still need a look.